The progress-set command procedure carries needless clutter. Each job branch (miner, lumberjack, builder, hunter, farmer) reads the "number" argument into a throwaway local and then copies it straight into the value that gets stored. The extra step adds nothing and makes the five near-identical branches longer to read and compare. I'd like the branches tidied so the value is used directly. Command behaviour must not change: same job matching, same argument read, and the same player progress being set.

Right now every branch first checks the "job" string argument with an exact equals against its job name. Inside a matching branch it reads the "number" argument via DoubleArgumentType.getDouble into a local called value, then opens a block that assigns value to _setval before the anonymous getEntity object does the actual set. The value local exists only to be copied once, so it is a pure alias. The same kind of redundancy is being cleaned up elsewhere in the project, such as the empty-string prefixes and extra parentheses around concatenations in the GUI windows and the prize broadcast.

The least invasive fix is to initialise _setval directly from DoubleArgumentType.getDouble. I considered going further, for example reading the number once before all the ifs or merging the branches. But the existing comment says the number is read only inside a matching branch, so an unknown job never reads the argument. Hoisting the read would break that. Keeping the read inside each branch preserves the order of evaluation and the existing comments stay accurate. The independent-if structure and the hunter branch's missing parentheses also stay as they are, since they don't affect behaviour and touching them would widen the change.

There are no real edge cases, because the read, its timing and the assignment are unchanged. Each of the five branches needs the same edit. A test should run the command with each job name and confirm the stored progress equals the given number. It should also check that an unrecognised job name sets nothing and never reads "number".